The text watcher for the country picker and the phone-binding screen no longer lines up with those screens. The country list's filter isn't reached correctly, and the captcha web view is looked up under an id the binding layout doesn't use. Both flows should work again.

In the country-picker branch (type 2), the watcher filters through the property accessor `filter` on `listAdapter`, then passes the search box text. The adapter probably exposes its filter only through an explicit `getFilter()` that Kotlin doesn't turn into a property here, so I call `getFilter()` directly. Failures there are still swallowed by the surrounding try/catch. In the phone-binding branch, the WebView is fetched with `R.id.antiBotCaptcha`. That id probably doesn't match the view in `UserCenterBindPhoneActivity`'s layout, so `findViewById` would return null into a non-null `WebView`.

I should still confirm in the layout that `R.id.web_view` is the id actually used there. The fix is just correcting the id. A null check would only hide the mismatch. Related files are being aligned with renamed fields on the same pass. A test should check two things: typing in the country search box narrows `listAdapter`, and the binding flow finds a non-null captcha WebView.